drawArc and fillArc on our Graphics class ignore their startAngle and arcAngle arguments and always draw a full ellipse. Callers that draw pie slices, gauges or partial outlines get whole ovals instead. Both methods should draw only the requested arc, following the usual J2ME angle conventions.

Right now both methods set the paint style (STROKE for drawArc, FILL for fillArc) and then call canvas.drawOval on the bounding RectF. startAngle and arcAngle never reach the canvas, so every arc comes out as a full ellipse. Android's Canvas.drawArc takes the same bounding RectF plus a start angle, a sweep angle and a useCenter flag, so that is the direct replacement. The catch is direction. The J2ME API these methods mirror measures angles counterclockwise from three o'clock, while Android's y-down canvas sweeps clockwise. Negating both startAngle and arcAngle maps one convention onto the other.

For useCenter, the outline stays false so no radii get stroked. The fill uses true so the shape is a closed pie wedge, which is what fillArc means, rather than a chord segment. A test should check that a 0–90 arc covers the upper-right quadrant and that a negative arcAngle sweeps the other way.